Several tests each repeat the same eight-step sequence to take a photo through the app's own camera screen and confirm it. The steps are to open the camera, press "take picture", open the confirm screen, press "confirm", and pass each result back up. These copies can drift apart. The sequence should exist in one place, and every test that takes a photo should share it. That shared step should also check that each screen is the expected one and that it actually closes.

In FinalizeJobsTest the photo step after clicking capturePhoto spells out the whole camera round trip by hand. It takes the next started intent, launches it, clicks layout_take_picture, launches the confirm screen, clicks layout_confirm, then calls returnResult twice. WidgetsJobsTest repeats this in two tests, and only one of those copies asserts that the screens are ActivityCamera and ActivityConfirmPhoto. The copies have already drifted apart. I want a single helper in AppTestSupport, next to launch, clickText and returnResult, that takes the launching activity and performs the full sequence.

I'm putting it in the support class rather than a base class like AppJobsTestBase. WidgetsJobsTest is a plain test class and needs it too. The helper should assert each screen's type. It should also assert that confirm and camera are finishing before their results are handed back, so a screen that never finishes fails right there. Afterwards, Intent is no longer used in this file and its import goes. The existing follow-up assertion, that the next started activity is ActivityPrePhotoNew, pins down that the result really reached the photos screen.